The zakat-year reminder notification does not play the app's own sound: the phone's default tone probably plays instead. Its priority is the arbitrary number 20 rather than a real priority level. The reminder should play its chosen sound and appear at the highest priority, because users must not miss it.

In PushNotificationZakati the builder already calls setSound(soundUri). After build(), though, the code ORs Notification.DEFAULT_SOUND into notification.defaults. As I understand Android, a sound flag in defaults makes the system play its default tone and ignore the custom one, so soundUri probably never plays. The builder also passes setPriority(20). The documented priorities are the NotificationCompat PRIORITY_* constants, and 20 is not one of them, so the result is unclear.

My fix is to drop the DEFAULT_SOUND line and keep setSound(soundUri) as the only sound source. I keep DEFAULT_VIBRATE, the flags and the orange LED settings unchanged. I also pass NotificationCompat.PRIORITY_MAX instead of the raw number so the intent is explicit. The khomsi, sadaghe and ApplicationService notifications have the same two problems, so they need the same change. A test should check that the built notification keeps the custom sound, has no DEFAULT_SOUND bit in defaults, and carries PRIORITY_MAX.